The reactive classes in this SDK use cryptic type and method names (for example `b_2.r`, `b_2.i` and the `o` interface) where RxJava's own API belongs. This makes the authenticator registration chains hard to read and review. They should use the standard RxJava names directly, with no change in behaviour.

`PinOrFingerprintAction` implements the unclearly named `o` interface. Its `apply` returns `b_2.r(new AuthenticatorAction(...))` when the authenticator is type 0 and named "PIN". It returns `b_2.r(new RegistrationRunnable2(...))` when it is type 1 and named "Fingerprint", and `b_2.i()` otherwise. From how these are used, `b_2` is probably RxJava's `Completable` and `o` its `Function`. So `r` wraps an action lazily, like `fromAction`, and `i` is an already-completed `Completable`. I'll switch to `Completable.fromAction`, `Completable.complete` and `io.reactivex.functions.Function`. Keeping local aliases would only hide the mapping. The switch cannot be done in this file alone: callers such as `CompletionMapper` chain it with `.h(...)`. That call becomes `flatMapCompletable`, and the sibling mappers move to the same names together.

The branch conditions stay exactly as they are: type and name must both match. A test should pin three things. A type 0 "PIN" authenticator runs `AuthenticatorAction` only on subscription, not when `apply` is called. A type 0 "Fingerprint" authenticator matches neither branch. A type 1 "PIN" authenticator also matches neither and completes without running any action.